WallpaperApplyManager writes its diagnostic logs through an old, separate logging helper. The rest of the app is moving to one common logging utility. This class should use that shared utility too, with its log output unchanged, so that diagnostics are uniform and easier to maintain.

Today, isSettingSameLiveWallpaper writes one diagnostic through WallpaperLog.logFlag. It passes a StringBuilder holding "loadWallpaperImage--service == null ? ", the boolean from the WallpaperOperateService lookup, and TAG. Other classes are being moved onto the shared logging.LogHelper: AdUtils and the coupon and member tasks, for example, now call LogHelper.logError and logConcat. So this class should move too, and the dependency on the wallpaperlog package goes away here. I will swap the import and call LogHelper.logBoolean with the same three arguments. The message text and tag stay the same, and the null check that follows is untouched.

I still need to confirm that LogHelper.logBoolean exists with the signature (StringBuilder, boolean, String). I also need to check that it builds the same output as logFlag, appending the boolean to the builder and logging under the tag. Other callers of WallpaperLog need a look before it can be retired. A test should confirm that the message logged when the service is absent, and when it is present, matches the earlier text.